The document edition screen's back handling is written against a `BackPressedCallback` type from a `backnav` package instead of AndroidX's `OnBackPressedCallback`. The callbacks registered through `addCallback` receive the AndroidX type, so the casts name the wrong class. Back presses should keep working as before, with mode 0 finishing with RESULT_OK and the default mode asking to discard or exit.

In `DocumentEditionCallback`, both branches of the back-press lambda cast `p0` to `BackPressedCallback` before the `$this$addCallback` null check. If the callback is registered through the AndroidX `addCallback` extension, which `$this$addCallback` suggests, the receiver is an `androidx.activity.OnBackPressedCallback`. A cast to an unrelated class would then fail at runtime before `setResult(-1)` or `confirmDiscardOrExit()` is reached. The fix is to import `OnBackPressedCallback` and use it in both casts. I could wrap or adapt the old type, but that adds a layer for no gain, since the lambda only null-checks the receiver.

Other files are moving to their current names in the same pass, such as `AttachFileType` and `UiEvent.ConnectionError.msg`. The `backnav` import probably has no other users, though that needs a check. A test should press back in mode 0 and confirm RESULT_OK and finish. It should also press back in the default mode and confirm that `confirmDiscardOrExit` runs, with no ClassCastException.